AlarmPicShowActivity will not compile against the project's current resources and packages. It looks up its view IDs through an `R.ViewIds` nested class and a separate import of it, instead of the standard `R.id` class that the build generates. It also imports `AlarmItem`, `AlarmItemImpl` and `AlarmPicList` from a `piclist` package, while other screens such as the media fragment take these types from `gallery`. The activity should build and behave as it does now, using the generated resource IDs and the same alarm-item types as the rest of the app.

The alarm picture activity looks up every view through `ViewIds`, imported as `com.connect.cofeonline.smart.R.ViewIds`. It does this in `initView` for the title bar, the recycler view, the bottom bar and the five `ButtonCheck` controls. It also uses it in the `switch` inside `onButtonClick`, for download, delete, cancel and select. The standard Android generated class is `R.id`, and neighbouring activities I'm touching, such as the change-bind and device-password screens, are moving to `R.id` as well. So `ViewIds` is probably not something the build generates, and the file either fails to compile or depends on a nonstandard alias. The fix is to reference `R.id` directly and drop the extra import. `R` itself stays imported.

The `switch` needs a moment's thought. Using `R.id.*` as `case` labels only compiles if those fields are compile-time constants, which holds for an app module's own `R`. If this code ever lived in a library module where R fields are non-final, the `switch` would have to become an if/else chain. I'm assuming the activity is in the app module, where `R.id` is the same kind of constant the other activities already switch on, for example `R.id.input_devive_psd_ok` in the password screen. If that assumption breaks, the compiler will say so immediately.

The second problem is the `piclist` imports for `AlarmItem`, `AlarmItemImpl` and `AlarmPicList`. The media fragment now pulls these three types from `gallery`, while it still takes `AlarmPicAdapter` from `mediaadapter`. If the alarm activity keeps using `piclist`, the same concept ends up as two unrelated types. Any list handed between the adapter and this activity, such as `mAdapter.getSelectedItems()` returning `List<AlarmItem>` in the download branch, would then fail to type-check. Switching the imports to `gallery` fixes this without touching the logic. The `AlarmThumbnailAdapter` from `alarm` and the `AlarmPicView` from `alarmview` stay as they are, though I should confirm that the adapter's signatures also refer to the `gallery` types.

I'm deliberately leaving the behaviour alone. The `setEditMode`, `selectAll(!isCheckedAll)` toggle, the `getBarHelper().show()` before delete and the toasts all stay as they are. The share button is still hidden with `View.GONE`. The grid still uses three columns to match the width divisor in `initData`. This is an identifier and package change only, and mixing in behaviour changes would make regressions hard to spot.

Before building I need to check two things. First, that every ID I'm now referencing exists in the layout under the same name, typos included: `edit_cancle`, `alarm_mess_pic_title`, `rv_alarm_pic_show`, `media_edit_bottom`, `edit_share`. The names stay the same; only the owner class changes. Second, that the `gallery` package really defines all three types with the methods this file calls.

There isn't much logic for a test to cover here. The key check is that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that `initView` finds non-null views for each ID and that the share button is gone. It should also tap the select, cancel and delete buttons to confirm each `case` still routes correctly. Selecting all items and tapping download would show that the `gallery.AlarmItem` list from the adapter still flows through.